The profession list screen behaves badly when the user moves quickly between categories or types into the search box. A category's load keeps running after a newer category is chosen, or after the screen is closed. It can then fill the expandable list with an older category's professions, or touch a closed screen. Every keystroke in the search box also adds one more observer of the profession data, so older queries keep overwriting the results. The list should always show the latest category and the latest search text, and no work should outlive the screen.

Today initData starts its database work in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing. Each category tap starts a load that can't be cancelled. If the user taps twice, two loads race, and whichever finishes last builds the adapter on the main thread, even if it is for the older category. If the activity is destroyed, the load still finishes and posts to Main. The loads also write into childMap, a plain HashMap, from IO threads while the list reads it on the main thread.

I'll move the load onto lifecycleScope with Dispatchers.IO, so destroying the activity cancels it. I'll keep the Job in a field and cancel the previous one before starting a new one. Cancelling alone isn't enough, because the Room calls inside the loop don't check for cancellation between iterations. So I'll call ensureActive() after the loop and before launching onto Main. A replaced load then stops there instead of setting its adapter. A cancelled load may still have written some entries into childMap. That's acceptable because the map is keyed by profession name and the adapter is built from the current data. Switching childMap to a ConcurrentHashMap covers the cross-thread writes and reads. I'd rather not restructure the loads to build a local map and hand it over, because other code probably relies on childMap being a shared field.

The search handler calls model.loadAllProfessions().observe(this) on every debounced query. That creates a new LiveData, or at least a new observer, per query, and every earlier observer keeps filtering with its own captured text. I'll hold one LiveData lazily in a field, call removeObservers(this) before observing it again, and leave only the newest query's filter attached. This depends on the source being safe to observe repeatedly, which holds if it is a Room LiveData. I'll check that in HomeViewModel.

AppDatabase.getInstance is now reached from several coroutines at once, so its lazy init needs a proper double check. That's handled alongside this change. A test should switch categories twice in quick succession and assert that the expandable list reflects the second category. It should also type two queries and assert the rows match only the last filter. Finishing the activity mid-load should not crash or post to Main.